The currency converter's list adapter refers to its row binding as CurrencyItemBinding. That name does not match how the other binding classes are named, and it does not match the row layout it inflates, item_currency_converter. The adapter should use the binding that belongs to that layout, so each converter row keeps showing the currency code, amount and reverse rate, and the project compiles with consistent binding names.

Right now CurrencyAdapter imports CurrencyItemBinding from app.binding, types CurrencyViewHolder's constructor parameter with it, and calls its inflate with the parent's LayoutInflater and attachToParent false. The binding for the converter row is named after its layout, item_currency_converter. It has a LinearLayout root and TextViews amount, currencyCode and reverseRate, and it implements the standard ViewBinding contract. The other bindings, such as ActivityNewsBinding and CompositionCardBinding, are moving to ViewBinding and ViewBindings.findChildViewById as well. So the adapter should reference the binding that matches the layout name.

The fix is only a rename in three places: the import, the ViewHolder parameter type, and onCreateViewHolder. bind() keeps using binding.currencyCode and the other fields, because the new class has the same field names. I need to check that every field bind() reads exists on the new class. I also need to search for other users of CurrencyItemBinding and remove the old class if nothing else refers to it. A test should inflate a row through onCreateViewHolder and confirm bind fills in currencyCode from targetCurrency.code without a missing-view exception.